The step-by-step console driver for the app walks screens and prints what each one shows, but it assumes every load succeeds and adds rows. Asking for more on the last page, picking a drawer entry that only opens the store, or hitting a failed load leaves a step waiting for rows that never come. It also cannot pull to refresh. It does not report that a list is still loading or that the app showed an error message. The driver should cope with these cases, offer a refresh step, and print loading state and any messages shown.

Right now the "more" step records `list.videos.size()`, scrolls `list.listView` to the end, and waits until the size has grown. The "drawer" step keeps the current fragment, selects the menu item by id, and waits until `fragment(main)` is a different fragment whose `videos` is not empty. Both waits assume a load that adds rows. The printed status shows the toolbar title, the banner and interstitial state and the rows, but nothing about whether a load is still running. Toasts are never printed.

That assumption no longer holds. The tests now check that on the last page scrolling to the end leaves `loadMoreWheel` gone and asks for nothing more. Picking the rate entry opens the store and keeps the same fragment in place. A refused key ends with the spinner stopped, an empty list and a `load_failed` toast. In each of these cases the old conditions never become true, so the step probably just waits until `waitUntil` gives up. The driver should wait on the app's own sign that a load has finished, not on what the load was expected to produce.

So "more" waits until `loadMoreWheel` is no longer visible, and "drawer" waits until the current fragment's `refreshLayout` is not refreshing. These conditions hold whether the load added rows, added none, failed, or never started. I do not keep the old row-count check next to the new one, because keeping it brings back the stall on the last page. There is one risk to check: right after `onNavigationItemSelected`, `fragment(main)` must already return the new fragment, and that fragment must already be refreshing. Otherwise the drawer wait is satisfied at once by the old fragment. That needs a look at how the fragment transaction and the first load start.

For refresh, calling `setRefreshing(true)` alone does not tell the layout's listener. A real pull both turns the spinner and calls the listener. I set refreshing and then, as the tests do, fetch the `mListener` field through `ReflectionHelpers` and call `onRefresh()`. Then I wait until refreshing stops. Reaching into a support-library field is fragile, but the tests already depend on it, so the driver does not add a new dependency. Adding a public hook to the fragment just for the driver would be the other option, and it would widen the app's surface for tooling.

For reporting, failures now reach the user only as a toast, so the printout has to include them. I keep a count of toasts already printed in a `toastsPrinted` field. When `ShadowToast.shownToastCount()` has grown past it, I print the latest text and update the count. If several toasts appear between two printouts, only the last one is printed. That seems acceptable for a trace of user-visible state. The main-screen line gains ", loading" when the fragment is refreshing or its load-more wheel is visible. The player line gains ", loading" when `loadMore` is visible. The reader can then tell a list that is still loading from one that is empty.

The tests in the other files already cover the app side: the spinner stops on failure, the `load_failed` text appears, and late results no longer reach a destroyed screen. For the driver itself, a run should check three things. A "more" on the final page should finish promptly without new rows. A "drawer" to the rate entry should return without hanging. A "refresh" should reload the first page. When the key is refused, the output should contain the message line and no ", loading" once the steps settle.